The clean-scan screen's binding class keeps public view fields that nothing seems to use: the back icon, logo, scanning-file text, and the size and unit texts. The sibling clean-check and clean-type row bindings have the same kind of dead fields. This makes the views look wired up when they are not. I want these bindings to expose only the views the screens actually use, with no change in behaviour.

ActivityCleanScanBinding's constructor takes every view in the layout and copies each into a public final field. As far as I can tell, the code only works through adJunk, apkFile, appCache, logFile, tempFile, toolbar and getRoot(). The fields backIv, logo, scanningFile, size and unit are written in the constructor but probably never read. Before deleting them I will search the whole project for any access, including any that go through the superclass type, because removing a read field would break the build.

I will drop the fields and their assignments but keep the constructor signature as it is. That way the inflate code that builds the binding still compiles, and the views stay in the layout. The alternative is to narrow the parameter list as well, which means changing every caller for no gain. I am applying the same trim to ActivityCleanCheckBinding, where size, unit and operationTextView are still passed to super, and to ItemCleanTypeBinding's size field. To check the result, the project should compile, and both the scan and check screens should still show their sizes and rows as before.